The export action that lists a folder's remembered files misbehaves. When the chooser's current entry is the open folder, it reads and prunes the list from the photo set's histogram cache instead of its general properties. It also keys off the chooser's selected file rather than the directory being browsed, so the "is this the open folder" comparison goes wrong. For other folders it uses the old per-folder file list storage. The listing should come from the same per-sequence settings and properties the rest of the application now uses, so stale entries are cleaned in the right place.

Right now actionPerformed takes getCurrentFile() from the chooser UI (cast to MouseHandler) and compares its path with owner.getCurrentPath(). On a match, it reads a string array from owner.getPhotos().getHistogramCache() via getList, drops entries whose files no longer exist, and removes those entries from the histogram cache. Then it re-reads the list and shows a FileListDialog, or shows an info message if the list is empty. Otherwise it reads and rewrites the list through FolderSettings.readFileList and writeFileList. The histogram cache is the wrong home for a file list. The selected file is also not the folder the user is looking at, so the branch choice is probably wrong whenever a file is highlighted.

I plan to switch the source to getCurrentDirectory(), so the comparison uses the browsed folder. For the open folder I will read and prune through getProperties(), using getArray and removeValue. For other folders I will use SequenceSettings.readSequenceList and replaceSequenceList. I am not adding a compatibility fallback to the histogram cache or FolderSettings, because keeping two stores would let them drift. These methods must exist with these signatures in the other files, and I still need to check that. Any remaining callers of FolderSettings.readFileList and writeFileList should probably move too.

Edge cases: getArray may return null. In the current-folder branch the loop iterates result before the null check, so a null result would fail there, and I need to see what getArray returns for a missing key. In the other branch, a result that shrinks to empty after pruning is still written back, and then no dialog opens. A test should check two things. First, a missing file is removed from the properties when the browsed directory equals the current path. Second, replaceSequenceList receives only the existing files for any other directory.